Hotel list items can show only a single picture, because the hotel item model has nowhere to hold several image URLs coming from the server. The feature needs a list of pictures per hotel so the hotel can show a gallery. A related hotel item type also needs direct access to the hotel's URL and its Chinese and English names.

HotelSubItem is a plain data bean. All of its fields are private with getters and setters, and it has a single `pic` string for the image. The server response for hotels now carries an array of picture URLs. If the bean has no matching field, the parser probably drops that array. So I am adding a `pic_list` List<String> with the same underscore naming as `order_rank` and `grade_text`, since the field name has to match the JSON key. I am also leaving `pic` in place so that existing screens keep working.

A subclass elsewhere wants to read and set `url`, `cn_name` and `en_name` directly. Making those three fields protected is the smallest way to allow that without changing the getters and setters that already exist. When `pic_list` is missing from the response it stays null, so callers must check for null. A test should parse a hotel object that has a picture array and one that lacks it, and check the list in both cases.